The table field named lastSeatIndex does not hold a seat index. It holds the card value last discarded, which is later matched against groups in the player's own hand to decide whether the take button appears. A comment has to warn readers about the mismatch, and anyone touching the take logic, the discard handling or the round resets can easily misread it as a seat number. The field should get a name that says what it stores. Behaviour must stay exactly the same in every table screen that reads, sets or clears it.

Right now GameTable declares a public int lastSeatIndex, starting at -1. In moveCards it is set to array[0], the discarded card value. In the take checks it goes into ArrayUtil.findGroups together with the own hand's values and getIntsA(). It is then compared with each entry of the returned groups to find the first group holding that card, and containsInt uses it to search the four slotGroups. It is reset to -1 in restartRound, at the end of a game, and in the setup code of the two TableScreen subclasses and CardTable. SetStakeTask sets it to 52 before sending a packet. The name comes from none of these uses, so the comment beside the take check has to explain that the field holds a discarded card and not a seat.

I mean to rename the field to lastDiscard everywhere and keep every value, comparison and reset as it is. I could keep the old name and rely on the existing comment, but that leaves the trap for every other file that uses the field. I could also add an accessor with a better name, but the field is public and is written directly from several subclasses and from SetStakeTask. An accessor would add indirection and leave the misleading field in place. A plain rename is the smallest honest fix. The comment in the concrete GameTable should change with it, so it no longer apologises for the name.

The edge cases stay as they are. The -1 sentinel keeps its meaning of no discard yet. findGroups is still called before the -1 check, so it can receive -1, and that order is kept on purpose so nothing changes. The break still leaves only the inner loop. The 52 that SetStakeTask writes has an unclear meaning. I keep the value and only change the field name. Its comment still talks about a "last seat index" and probably deserves a look later. Every class that touches the field has to be updated in the same change: the abstract GameTable, the concrete GameTable, both TableScreen subclasses, CardTable and SetStakeTask. Otherwise the build breaks. I should also search for any reflective or string-based access to the old name, though probably there is none.

Since this is a pure rename, the main check is that everything compiles and that behaviour does not move. A useful test discards a card that completes a group in the own hand and checks that the take button appears. A second test uses a card that fits no group and checks the button stays hidden. A third restarts the round and confirms the field is back to -1, so no old card is offered for taking.